Shared APIs are being consolidated across the app. The preference logger's single catch-all `put` is going away in favour of typed setters, and the `PromisedTask.ResultCallback2` / `onResult` callback style is being dropped. Screens such as the trending-tag view, the look salon and past-streaming lists are moving to the remaining callback style.

This class still uses the old forms. It writes first-time flags, launch and try-look counts, and the server mode. It also handles the result of a server switch. It needs to move over too, or it will stop building once the old API is removed.

Stored values and server-switch behaviour must stay exactly the same.

Right now every setter here goes through the overloaded `BeautyCircleLogger.getInstance().put`. `setNotFirstTime`, `setFirstWallFall`, `setFirstPost` and `setHasBcMessage` pass booleans. `setNumOfLaunch` passes an int and `setNumOfTryLook` passes a long. The server-mode code passes the String "DEMO1" or whatever `getServerMode()` returns. `switchServer` calls `setServerMode`, then subscribes to `applyServerModeChange()` through `done(...)` with an anonymous `ResultCallback2`, whose `onResult` casts the value to Boolean and calls `handleResult`.

The logger now wants the value type stated at the call site. With one overloaded `put`, the stored type depends on which overload Java picks. That matters most for the int/long pair: `NumOfLaunch` is an int while `NumOfTryLook` is a long. A widening or narrowing slip would store a type the matching getter probably doesn't read back. So I'm giving each call the setter that matches its existing argument type: boolean, int, long and String. I'm not converting the counts to a common width, because the getters next to them expect the widths they already have.

For the callback, most of the other migrated sites subscribe with `then(...)` and a `PromisedTask.ResultCallback` overriding `onDone`. I'll do the same in `switchServer` rather than keep `done(...)`, so this file follows one convention. The body stays a straight cast to Boolean passed to `handleResult`. The anonymous class has more members after `onResult`, so I need to check that any error or cancel overrides still match method names on `ResultCallback`. If they don't, the failure path would be silently skipped. I also need to confirm that `then` with this callback delivers on the same thread `done` did, since `handleResult` probably ends up running the caller's `cb`.

Other call sites of `put` and `ResultCallback2` elsewhere in the project still need a sweep. A test should round-trip each setter through its getter: `isFirstWallFall` after `setFirstWallFall`, and the same for `isFirstPost` and `hasBcMessage`. `getNumOfTryLook` should be checked with a value above the int range to pin the long storage. `BC_Server_Mode` should read back as a String. For `switchServer`, the test should cover both a true and a false result from `applyServerModeChange` reaching `handleResult`, and an exception in that chain should still report failure.